When several threads ask for an SMS sender with the same API key and signature prefix at the same moment, each can build its own Yunpian client, and all but one are closed and thrown away right after. Each key and prefix should only ever get one client.

Today `getInstance` looks up `apiKey + "|" + prefix` in a `ConcurrentHashMap`. On a miss it constructs a new `SmsSender`, which probably sets up its own `YunpianClient`, then tries `putIfAbsent`. Whoever loses the race closes its freshly built client and returns the winner's. Correctness holds, but a burst of first calls can open and close several clients for nothing. Any setup work the client does at construction is wasted, and closing it straight away is noise.

I'll make `getInstance` `synchronized` and back it with a plain `HashMap`. Check, create and put then happen as one step, so only one sender is ever built per key and the close-the-loser branch goes away. `computeIfAbsent` on the concurrent map would also avoid duplicates, but it would run client construction inside the map's internal locking. A single monitor is simpler to reason about.

The cost is that cache hits now take the lock too. That should be cheap next to sending an SMS. `apiSecret` is still unused in both the key and the constructor. I'm leaving that alone; whether it belongs in the key still needs a look.

A test should start many threads calling with the same key and prefix. It should assert that they all get one identical instance and that no client gets closed. A different prefix should still give a different instance.